On the intruder-photo trash screen, the action control that appears while items are selected is still tied to a dedicated delete button. That control is becoming a floating action button, and every place that shows or hides it has to follow. Selecting items should reveal the floating button. Clearing the selection should hide it.

Right now TrashSelectListener toggles the static TrashIntruderActivity.deleteButton when an item is tapped. It shows the button when an item is added to adapter.selectedItems and hides it when one is removed. It then overrides both branches using the selection count: the button is hidden when selectedItems.size() <= 0 and shown otherwise. So deselecting one item keeps the button while others remain selected. TrashAdapter toggles the same field in its select-all and clear path.

The activity is moving to a floating action button, so I am renaming the static reference to intruderFab rather than keeping a deleteButton name that no longer fits. The visibility rules stay exactly as they are, and only the target changes. The activity's declaration, its initialization and probably its layout also need a look so the field is assigned before any tap. Otherwise these static accesses hit null. The comment about the static field needs updating too. A test should confirm four things: selecting one item shows the FAB, deselecting the last item hides it, deselecting one of several keeps it visible, and select-all and clear-all in the adapter toggle it the same way.